Every time the date range selector rebuilds its dropdown, the old Ext menu is left alive with its "hide" listener still attached. Over repeated refreshes, abandoned menus pile up and stale hide handlers can still fire. Refreshing should leave exactly one live menu.

The generated JSP writes out the JavaScript for the range selector. Its refreshMenu builds menuItems from menuStates via state.createItem(this.currentState). It then assigns a fresh Ext.menu.Menu to this.menu and wires this.menu.on("hide", this.hideMenu, this). Nothing touches the previous this.menu. Each refresh therefore orphans a menu object and its DOM, and that old menu keeps a listener calling hideMenu on the selector. A late hide event from the discarded menu could run hideMenu against state that now belongs to the new one.

The fix is to tear down the old menu before building the new one. If this.menu exists, I detach the hide listener with un using the same function and scope, then call destroy. The guard handles the first call, when no menu exists yet. I remove the listener before destroying because destroying a menu may itself fire hide. That event would reach hideMenu mid-rebuild.

I can't rebuild and reuse one menu, because the items depend on currentState. I should check whether anything else holds a reference to the old menu, such as a button's menu config. A test should refresh several times and confirm that only one menu remains and that hideMenu runs only for the current menu.